CommentReplyPresenter no longer lines up with the shared DedupList base or the popup it uses. It still calls helpers under old or inconsistent names for error reporting, toasts, the loading indicator, delivering items, refreshing the adapter and the request-key override. It also registers its popup listener the old way. Sibling presenters such as CollectionEditor and SearchHomePresenter are being moved to one common vocabulary.

I want this presenter on that same vocabulary so it builds against the base class again. Loading, deleting and replying to comments should keep working as before, and failures and toasts should behave like the other list screens.

Today the presenter reports load failures through showErrorMessage. It toggles the spinner through a mix of setLoading(true) and setLoadingVisible(false), and shows delete feedback through both showError and showMessage. After a delete it pushes items with setItems and refreshes with adapter.refresh(). It overrides getTitle and attaches the popup callback with setOperationListener. The other DedupList subclasses are settling on onLoadError, showToast, showLoading, hideLoading, onDataLoaded, getRequestTag and baseView. So the base class has probably standardised on those names, and this subclass is stuck on the old ones. Its @Override on getTitle would then no longer match anything.

The fix is a straight mapping, not new wrappers. Failed loads go to onLoadError. Every user-facing message goes to showToast, whether it was an error or a success, as CollectionEditor now does. The loading calls become showLoading(true) and hideLoading(). The post-delete list rebuild goes through onDataLoaded, the same entry point the initial load already uses. The adapter call becomes notifyDataChanged(). The override becomes getRequestTag, still returning null. On the popup, OperationListener is now passed to setListener. I need to confirm that OperationPopupWindow and the adapter really expose setListener and notifyDataChanged before relying on them. I prefer this over keeping local alias methods, because aliases would let this presenter drift from its siblings again.

I have to keep the existing control flow exactly as it is. In the reply-load onError, the isRefresh branch still passes the stored errorCode while the other branch passes the callback's code. Only the called method changes. In the delete callback, onStart still raises the spinner, and onError still hides it and toasts file_clear_error. A success only counts when the result code is "1". It toasts file_clear_success and posts COMMENT_SEND with -1 on RxBus. When the list is left empty, it still builds a seat card, clears isRefresh and hands the items to onDataLoaded with false. An exception during the list update still only toasts file_clear_error, because the server delete has already happened. The earlier seat-card and comment-item paths in the result handler keep hiding the loader before onDataLoaded.

A test should check several things:
- A refresh failure forwards the stored errorCode to onLoadError, and a paging failure forwards the callback code.
- A failed delete hides the loader and toasts file_clear_error.
- A successful delete toasts file_clear_success and posts COMMENT_SEND.
- When a delete leaves no comments, the seat card is delivered through onDataLoaded.
- A non-"1" result code toasts the error.